SearchBox still depends on the suggestion-list widget from the old app.core.tooltip package, while its base class SuggestBox already comes from com.evnorex.tooltip. The search box should use the list component from that same tooltip package, so it stops reaching into the old package.

SearchBox extends SuggestBox from com.evnorex.tooltip. Its dropdown, held in the suggestions field, is still a SuggestionList from com.evnorex.app.core.tooltip. The field is built in the setup code with the box itself as the constructor argument and starts hidden. That leaves the widget split across two tooltip packages. I am swapping in ChoiceList from com.evnorex.tooltip in three places: the import, the field type and the constructor call. Nothing else changes.

The replacement needs a constructor that takes the owning box. It also needs setVisible and every other member SearchBox calls on suggestions elsewhere in the class, so I still need to check those call sites against ChoiceList. Other callers of SuggestionList probably exist and need the same change, or the old class has to be kept until they move. A test should build a SearchBox and confirm that the suggestion list starts hidden and that showing, filling and picking a suggestion still behave as before.